Some names in the app wall view are misleading. In drawLabel, the value called textCircleRadius is really the padding on both sides, not a radius. The value called padding is really the side length of the badge. The parameter of setAppNum is just "i". Anyone reading the badge layout code gets the wrong idea. Rename these so they say what they hold, and keep the drawing behaviour exactly the same.

In drawLabel, textPadding * 2 is stored as textCircleRadius, but it is used only as padding added to the larger of the text's width and height. That sum is called padding, yet it sets both the width and the height of textBackgroundBounds, measured in from the icon's top-right corner and offset by textMargin. So it is the badge's side length, and the badge is square. I will rename the first value totalPadding and the second badgeSide. I will also rename setAppNum's parameter from i to count, since it is the number shown in the badge. This fits the same kind of cleanup in nearby classes, such as GiftEntity.setDetails and GiftActivity's pager and grid lists.

These are only local renames. No field, signature type or arithmetic changes, so callers are unaffected and fitInside and backgroundDrawable.setBounds receive the same rectangles. A pixel or bounds check should confirm that textBackgroundBounds comes out the same for a short and a long label. That covers both cases of the max, where the width wins and where the height wins.